The avatar detail screen is written against names that say nothing about what they do: the image-loading calls, the bitmap callback and its transition parameter, the presenter type, and the helper that registers the screen and gates the download all use opaque short identifiers. No one can tell what the code does by reading it, and it is hard to build or maintain against the readable APIs the rest of the app is moving to. I want the screen written against the descriptive library and project APIs, with unchanged behaviour: the image still shows, and download still saves it and confirms with a toast.

Today initView loads imageUri as a bitmap through a chain of single-letter calls into an anonymous target whose callback method is just b. That callback stores the decoded bitmap in the field and sets it on binding.ivWallpaper. initView then registers the activity through c_2.c().j(this). download wraps its work in c_2.c().l(this, callback) with a callback method named a. That work inserts the stored bitmap into MediaStore and shows "图片下载成功". The class extends BaseActivity with a presenter type named b_2. None of these names say what they are, so checking the flow means guessing.

I am mapping each opaque call to its descriptive counterpart with the same meaning. The Glide chain becomes with, asBitmap, load and into, with a SimpleTarget whose onResourceReady takes a Transition. The presenter type becomes BasePresenter. The registration call becomes registerActivity, and the gated callback becomes runAfterEvent with an EventCallback whose method is onComplete. A wrapper or partial rename is the obvious alternative, but it would leave this screen different from the sibling detail, classify, comic and avatar-make screens, which are getting the same treatment. So I am doing a one-to-one substitution and leaving the logic alone. The comments about keeping the bitmap for download still hold.

The bitmap field is still only set once the load finishes, and the download path stays as it is. Tests should check three things. The class compiles against the readable APIs. After a load the image view shows the bitmap. Triggering download, once the gate completes, inserts that same bitmap and shows the success toast. The other screens that use the same helpers need matching updates so the whole project builds.